Two screens misbehave. The market info screen crashes when it is opened without a category id. It should open on its first tab instead. On the followed-markets list, if fetching a later page fails, the footer never offers a retry, so the user is stuck at the end of what has loaded. A failed page should show a tap-to-retry footer that asks for that same page again. A reload racing a page-1 response should not make page 1 get appended twice. The tests should cover all of this.

In MarketInfoActivity the tab choice switches directly on classid, which comes from the intent. A Java switch on a null String throws NullPointerException, so opening the activity with no extra crashes it. Switching on String.valueOf(classid) turns null into "null". That matches no case and falls through to page 0, which is the same result any other unknown id already gets. I prefer this to a separate null guard because it keeps one path for every "no match" value.

In FollowMarketActivity the success branch decides whether to append by checking only whether list already holds rows. An overlapping reload can fill the list before page 1 arrives, and then page 1 would be appended to it. Requiring loadMorePage > 1 as well makes page 1 always replace the list. The failure callback stops the refresh spinner, dismisses the dialog and logs the message. It never tells the adapter, so the footer stays in its loading state. It should step loadMorePage back when it is above 1 and call homeDataAdapter.loadMoreFail(). Then a tap on the footer requests the same page, not the next one. Page 1 is never decremented.

In the test, opening MarketInfoActivity with null should leave the pager on item 0. For paging, the test makes MY_FOLLOW answer null once, scrolls to the end, and expects the footer text "加载失败，请点我重试". It then serves page(15, 3), taps the footer, and expects page 2 to be requested again, for 18 rows in total. That extra request shifts the later MY_FOLLOW counts in the unfollow part of the test up by one.